The V2G settings binding refers to its state flows through a type called `t_2` and writes to them with a method called `j`. Neither name says what it is. Anyone reading the click handlers or the dirty-bit blocks has to guess that these are mutable state flows being set. The same unclear names appear across the app: view models, bindings, auth code and the foreground observer. Reading and reviewing the code should not depend on recognizing them. This binding should use the standard kotlinx `MutableStateFlow` type and its `setValue` call, and behave exactly as it does today.

Today the binding imports `kotlinx.coroutines.flow.t_2` and uses it as the declared type of the local flow variables in `executeBindings`. These are `readyFlow`, `secondExpandedFlow`, `firstExpandedFlow` and `confirmedFlow`. Each is read from the view model, registered with `FlowBindings.updateRegistration` under its slot index, and then unwrapped with `getValue()`. The click handler for sources 1 to 4 calls `j(Boolean.TRUE)` or `j(Boolean.FALSE)` on `firstInfoExpanded` and `secondInfoExpanded`. From the usage, `j` is plainly the setter and `t_2` is plainly the mutable state flow type, but the code never says so. The names themselves are unclear.

The need is readability and consistency, not a behavior fault. Another binding in the project already declares `postpaidMigrationFlow` as `MutableStateFlow` and then casts it to `t_2` just to call `getValue()`. That strongly suggests the two names denote the same type and that the split is accidental. I want every reference to read as `MutableStateFlow` and every write as `setValue`, so the code matches what the kotlinx API documents.

I am choosing a straight rename over adding a wrapper or helper. A helper would leave the unclear type in place and add one more name to learn. Aliasing the import would hide the problem rather than fix it. Once the type is spelled `MutableStateFlow`, the `getValue()` calls and the casts to `Boolean` stay exactly as they are. The null guards stay too: a null view model still yields a null flow, which unboxes through `BindingUtil.safeUnbox`. The dirty masks also stay untouched: `0x381L` for ready, `0x310L` and `0x340L` for the info sections, and `0x2800L` for confirmed. So do the registration slots 0, 4, 6 and 7.

The rename has to be consistent project-wide, or this file stops compiling. `V2gSetupViewModel` must declare `ready`, `confirmed`, `firstInfoExpanded` and `secondInfoExpanded` with the same type. That file still needs a look. `FlowBindings.updateRegistration` must accept a `MutableStateFlow`, and I should check its parameter type too. The other places in the same sweep need the same treatment: `AuthManager.loggingOut`, the account and profile view models, `AuthFlowEmitter`, `ProfileFragmentBinding`, and `AppForegroundObserver`'s `app.loading`. In `ProfileFragmentBinding` the now-redundant cast to `MutableStateFlow` can remain harmlessly. Fully qualified references such as the ones in `AuthFlowEmitter` are easy to miss with an import-only search, so I will search for the bare names as well.

One subtlety is `setValue` versus any other emit path. The existing `j` calls are synchronous writes of a value, and `setValue` is the synchronous setter, so the semantics match. I must not swap in a suspending `emit`, which would not compile from a click handler anyway.

A test should pin down that behavior is unchanged. Triggering sources 1 and 2 should leave `firstInfoExpanded` at true and then false. Sources 3 and 4 should do the same for `secondInfoExpanded`. With no view model bound, clicks should do nothing. After `executeBindings`, with ready true and confirmed false, the confirm view should show and the confirmed view should hide, per the comment on the `0x2800L` block. A plain compile of the whole project is the first check that the rename is complete.